The premium screen adapter, and several other classes, do their null checks and equality tests through a helper class, b8.f_2, whose one-letter methods (j, i, d, and V elsewhere) do not say what they do. A reader has to look up that class to learn that a call is a parameter check, an expression check or an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is plain where they are used. Behaviour must stay the same: the same checks, in the same order, with the same names in any failure message.

In the premium adapter's bind method, each branch casts the item and the view binding, then calls b8.f_2.j on both with the labels "model" and "binding". The pack branch also checks the product, the pack type and priceOld, and then calls b8.f_2.i on views read from the binding, such as ivSale, tvOldPrice, tvPopular and tvBestChoice, just before it sets their visibility. The labels tell the story. j is used on values the code treats as inputs, and i is used on values read back from fields. That matches the Kotlin split between a parameter check and an expression-value check. In sibling classes, d is used inside equals and V is used where an unset nativeInterface fails, which matches an equality test and the uninitialized-property error.

The code is hard to read only because the helper's name and its method letters are unclear. Nothing in the logic is broken. The Kotlin runtime is probably already on the classpath, since the adapter throws NoWhenBranchMatchedException. So kotlin.jvm.internal.Intrinsics is available, and its method names state exactly what each check does. I will map j to checkNotNullParameter, i to checkNotNullExpressionValue, d to areEqual and V to throwUninitializedPropertyAccessException. Before I rely on that mapping, I still need to look at b8.f_2's bodies and confirm that they have the same semantics, especially the exception type and message each one produces.

I considered two alternatives. I could keep the helper and rename its methods, but that leaves a private copy of something the runtime already provides. I could switch to Objects.requireNonNull, but that changes the failure message and loses the difference between a parameter and an expression. Calling Intrinsics keeps each call site one-for-one with what is there now. It passes the same label strings, so any NullPointerException still names "model", "tvOldPrice" and the other values. I will leave each check where it is. The model and binding checks still run before the PackViewHolder and the PackSelectListener are created, and the view checks still run right before each setVisibility call.

A few details need care. Each branch repeats the same checks on tvPopular and tvBestChoice, and I keep them as they are rather than folding them together, so behaviour cannot drift. The navigation menu listener imports a second helper, settings.support.f_2, and calls it as f_2.j, f_2.i and f_2.f. There I drop the import and map f to checkNotNullExpressionValue, because its label, "getItem(index)", is clearly an expression. In FluidFragmentCallback, the uninitialized-property call must stay followed by the throw null, so control flow does not change.

The same swap is needed in PremiumPackModel, in both the constructor check and the equals method. It is also needed in KotlinZoneOffset, AdRequest2, FluidFragmentCallback and NavigationMenuListener, and in other files that call these helpers. Each file gets the Intrinsics import. Once no callers remain, b8.f_2 and settings.support.f_2 could perhaps be removed. That needs a project-wide search first, because other code may still use them.

A test should pin down that behaviour is unchanged. Binding a pack with a null model, or a null priceOld, should still throw a NullPointerException whose message names that parameter. A normal sale bind should still make ivSale and tvOldPrice visible, and a non-sale bind should hide them. Each pack type ordinal should give the same tvPopular and tvBestChoice visibility as before. For PremiumPackModel, equals should still return true for the same field values and false when product or priceOld differ.